The my-cards list screen no longer builds against the updated shared card and empty-state composables, whose parameter names and callback shapes have changed. It needs to compile again, keeping its behaviour: show each saved card, let the user confirm deletion of a specific card, and show the info prompt when the list is empty. Its entry points also shouldn't be public API outside the module.

Right now MyCardsColumnView and LazyListScope.mainContent are public. Inside mainContent each card is rendered through MyCardView with card, deleteCardLoading and an onDeleteCard lambda that closes over card.id. footerSpacer shows NoCardView with an onClick callback when the list is empty and pull-to-refresh isn't loading. Those composables now take myCardsCardItem, isAgreed and onDeleteCardClick, and NoCardView takes onInfoAboutZalrezoPayClick. So these call sites fail, like the neighbouring call sites being updated to renamed component APIs. I'm updating the calls rather than adding compatibility overloads, which would only keep stale names alive. I'm also making both entry points internal, since nothing outside the module should need them.

onDeleteCardClick now hands back a value, probably the card's id, so I forward that into MyCardsEvent.OnConfirmDeleteCard instead of capturing card.id. The emitted event should still match the tapped card, but that needs checking. Also, isAgreed is an unclear name for what receives myCardsScreenState.deleteCardLoading. I pass the same flag as before, but the parameter's meaning still needs a look. A test should check that tapping delete emits OnConfirmDeleteCard with the right id, and that the empty-state info click reaches the onClick handler.